The refresh-listener setter on our custom pull-to-refresh list view is spelled `setonRefreshListener`, which breaks Java/Android camel-case convention. Callers have to remember the odd lowercase "on". The setter should follow the usual `setOn…Listener` naming so it reads consistently everywhere it is wired up.

`MyListView` exposes `setonRefreshListener(ListRefreshListener)`, which just stores the listener in `refreshListener`. Every other listener setter the activities call, such as `setOnItemClickListener`, uses a capital O, as does the `setOnScrollListener` call inside `MyListView`. So the refresh call sticks out in places like `ArticleTabListActivity`, where three list views are set up one after another. This is purely a naming problem. Behaviour should not change.

I'm renaming the method itself instead of adding a correctly spelled alias next to the old one. Two names for the same setter would only keep the inconsistency alive, and every caller is inside this project. That means each call site has to change together: the three list views in `ArticleTabListActivity`, `listView` in `ArticleListActivity`, and `resultList` in `SearchActivity`. I still need to search the whole project for any other caller of `setonRefreshListener`, because anything missed will fail to compile. The compiler is the real check here. Beyond that, a quick test that pull-to-refresh still reaches the activity's `ListRefreshListener` callback is enough.